The canvas code selects fonts, checks keys and anchors text with bare numbers: font calls with 64, 0 and 1, key checks against 50, 52, 53, 54 and 56, and a text anchor of 0x20 | 4. Nobody reading these can tell which face, style or size is used, which key is meant, or where the text sits. The same numbers appear in the pause and results drawing and in the high-score and title screens. They should read as the named MIDP values they stand for. Nothing on screen and no key handling may change.

Every font selection in the canvas calls Font.getFont with raw integers. The plain form is getFont(64, 0, 0) and the bold form is getFont(64, Font.STYLE_BOLD, 0); one helper elsewhere even passes 1 for the style. keyPressed and keyReleased compare keyCode with 50, 52, 53, 54 and 56. The drawing helpers (the centred one, drawText and the shadowed variant) pass 0x20 | 4 as the drawString anchor. Everything works. But a reader has to know the MIDP tables by heart to see that this means the proportional face in medium size, the keypad digits 2, 4, 5, 6 and 8, and text anchored by its bottom-left corner.

The fix is to swap each literal for the constant that has the same value. For fonts, 64 is Font.FACE_PROPORTIONAL, 0 in the style slot is Font.STYLE_PLAIN, 1 is Font.STYLE_BOLD, and 0 in the size slot is Font.SIZE_MEDIUM. The size zero needs care, because SIZE_SMALL is a different value and mixing them up would change the text size on every screen. For keys, 50, 52, 53, 54 and 56 are KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. For the anchor, 0x20 is Graphics.BOTTOM and 4 is Graphics.LEFT. These are all compile-time constants, so the compiled code should be the same and nothing drawn or handled changes.

I keep the negative codes -1 to -4 in the direction checks as they are. They are device cursor codes with no MIDP constant, and the comment above the direction bits already explains that both the digit keys and these codes set the bits. I also don't switch these checks to getGameAction. keyPressed already stores gameAction, but mapping through game actions would change which physical keys count on some handsets, and this is meant to be a cleanup that changes no behaviour. The same reasoning leaves -5 and 22 alone where the select key is checked elsewhere.

The same literals show up outside this class, and they should change too so the code base reads the same way. The results and pause drawing in Ext uses getFont(64, 1, 0) and getFont(64, 0, 0); those become the bold and plain proportional medium fonts. HighScores checks MotoGP2Canvas.lastKey against 53 in the title-screen select, the race-menu select and the language select. There the constant has to be written as Canvas.KEY_NUM5, since HighScores is not a Canvas subclass, so it needs an import of javax.microedition.lcdui.Canvas. Inside MotoGP2Canvas the KEY_NUM constants are inherited and need no prefix. HighScores already builds its title font from FACE_SYSTEM | FACE_PROPORTIONAL, which has the same value as 64, so that call can stay.

Edge cases are few because the values are identical. The one thing that could go wrong is a misread mapping. Using SIZE_SMALL, STYLE_BOLD where the code had 0, or BASELINE instead of BOTTOM would compile without complaint but shift or resize text. The language-dependent choice in the menu drawing must stay as it is: bold when language is 0, plain otherwise. So must the switch back to bold inside the country-choice branch.

For a test, the firmest check is that the compiled classes match before and after, apart from the constant-pool entry the new import may add. Failing that, I want an on-device or emulator pass through the title screen, language select, menus, race HUD, pause and results screens. It should confirm that text keeps the same size, weight and position. It should also confirm that keys 2, 4, 6 and 8 and the cursor keys still set and clear the right direction bits, and that 5 still fires and selects.